The custom policy hooks cache can keep stale hooks. If the settings change and the cache is cleared while another thread is reloading hooks, that reload can store hooks built from the old settings. They then stay in use until the next settings change. Cached hooks should always reflect the latest settings.

Right now getHooks checks cachedPolicyHooks under the lock and, if it is null, calls reloadHooks outside the lock. It then stores the result unconditionally under the lock again. clearHooks just nulls the cache. A race follows. Thread A starts reloading and reads the old settings. Meanwhile the settings change and clearHooks runs. Thread A then writes its stale list into the cache, and nothing clears it again, so the stale hooks persist.

I want to keep the reload outside the lock, since reloading can be slow and other callers shouldn't block on it. So I'll add a generation counter that clearHooks increments. getHooks records the counter before reloading and stores the result only if the counter is unchanged. Either way it returns its freshly loaded list to its own caller. A test should interleave a clear during a reload and confirm the next call reloads instead of returning the stale list.